Comparing downloaded sectors, applications, marks and resource images breaks when an item has no image, and also when it is compared against an object of another type. Items whose image is missing should still compare correctly, so change detection reports "no change" rather than failing.

Right now Application.equals casts obj straight to Application and calls other.getFileImage().equals(this.getFileImage()). If the other item has no image, getFileImage() probably returns null and that call throws a NullPointerException. If obj is some other type, the cast throws, and if obj is null, other.getId() throws, instead of returning false. The new test case edits the Industria sector so it has no image, downloads again, and expects contentCheck() to say "no change". That path goes through these equals methods and currently blows up.

I'll add an instanceof guard that returns false and compare the images with Objects.equals, so two missing images count as equal and one missing image counts as different. The same fix is needed in Mark, Sector and ResourceImage. ResourceImage also needs a hashCode that agrees with its equals. The name comparison still dereferences getName(), so a null name would still throw; I'm leaving that for now. The test should check that an imageless sector re-downloads as "no change".